The dark mode a user picks in Settings does not survive a restart: after the app is relaunched it falls back to the default appearance until Settings is opened again. The chosen theme should apply from the first screen on every launch.

Right now the application's startup in IPFinderApp runs inject() and then reads "user_accepted_terms" from settings.store to seed termsManager. Nothing at that point touches the night mode, so AppCompatDelegate keeps its default. The Settings screen probably calls setDefaultNightMode when the user changes the option, but that only lasts for the process. The value saved under "cfg_dark_mode" is never read again at the next launch.

I'll read "cfg_dark_mode" as an Integer with -1 as the default and pass it to AppCompatDelegate.setDefaultNightMode. I do this in the Application startup, not in MainActivity, so that any activity, including the launcher, inflates with the right mode. It has to come after inject(), because settings.store is only ready then. -1 means "follow the system", so a fresh install changes nothing. I still need to check that Settings stores the same integer constants under that key. A test should pin down that a saved mode is applied at startup and that a missing value follows the system.